The image editor's crop/apply action cannot represent an image that is not there: its current image is held as a non-null string. The editor's image state and result callback need to allow "no image", consistently across the products screen. The action also has to keep working with the image helpers, whose scale and offset parameters are now named scale, offsetX and offsetY.

CropOrApplyAction takes currentImage as MutableState<String>. It passes that holder, along with the scale, offset and rotation holders, into a helper using the parameter names imageScale, imageOffsetX and imageOffsetY. On the screen side, the temporary image is already MutableState<String?>. The image-editor callback is moving to ((String?) -> Unit), so "no image" can travel end to end. A non-null holder here would no longer match what the editor dialog hands down. The shared helpers are also renaming their parameters to scale, offsetX and offsetY, as SaveClickAction's call to saveFinalImage does, so this call site has to follow or it won't compile.

The fix is to widen the field type to String? and switch to the new named arguments, keeping the private field names as they are. Whoever builds this action, and the helper it calls, has to accept a nullable holder. I still need to check how the helper handles a null current image. A test should pin down that apply with a null current image does not crash. It should also check that scale and offsets still reach the helper.